The expanded video player has two problems. While a video plays in the expanded view, every time buffering finishes it jumps back to the position handed over from the container view, so viewers lose their progress whenever the network stalls. It should resume from the handed-over position once and then keep playing normally. Separately, the width computed for the expanded video is often wrong. It truncates too early, and one case even scales by the video width instead of its height. This leaves the video stretched or mis-sized. The width should keep the video's aspect ratio against the device height.

In `VideoPlayerFragment` the `MediaPlayer.OnInfoListener` fires on `MEDIA_INFO_VIDEO_RENDERING_START` and on every `MEDIA_INFO_BUFFERING_END`. When `isFromAdContainer` is false it calls `seekVideoToBuffer(streamedTime)` each time. `streamedTime` is the position handed over from the container, so after any mid-playback buffering the video rewinds to that point. The rest of that block is meant to repeat, such as the mute toast in the container branch, so I can't just detach the listener. I'll add a private `startPositionRestored` field on the anonymous listener and seek only while it is false. Keeping the field inside the listener ties its lifetime to this player's setup. A fresh prepare with a new listener then restores the position again, which is probably what we want. I'll update the comment above the listener to say the seek is one-time.

In `getRecalulatedWidthForExpandedVideo` the divisions happen before the multiplication, so the ratio is truncated to an integer first. For a 640x360 video on a 1920 px tall screen the outer else branch gives 5 × 640 = 3200 instead of about 3413. The inner else branch uses `getDeviceHeight() / videoActualwidth`, which divides by the wrong dimension. The correct form, multiply first and then divide (`videoActualwidth * getDeviceHeight() / videoActualheight`), already exists in the first branch. I'll use it in all three branches. The branches then become identical and could be collapsed. I'll leave the structure alone for now so this stays a behaviour fix, and the Javadoc needs rewriting to describe the single formula and corrected examples. A zero `videoActualheight` would still divide by zero, as before. The intermediate product stays well within int range for realistic sizes.

Tests should pin down 640x360 on 1920 px giving 3413 and 1920x1080 on 1080 px giving 1920, covering every branch. Another test should check that a buffering-end event after the first render does not call `seekVideoToBuffer` again.